The category screen test checks that opening a category's PDF catalogues titles the list by the category and asks the backend for that category's id. It never checks that the returned PDFs reach the screen. A list that stays empty would still pass, so the test should confirm the category's PDFs actually appear.

Today the test opens the pdf-mode intent inline just to read the title TextView. It then waits for the "Pdf_catalogue" call and matches cat_id in the params. That proves the request is sent with the right id. It does not prove the reply gets into the activity. If parsing or the cat_id filter dropped everything, the screen would be blank and the test would still pass. The gap is that the test looks only at the outbound call, never at the state that results from it.

I keep the opened MyCatalogueActivity in a local, because I need it again after the request goes out. I still read the title from it. After the params check, I wait until its pdfCatalogues is non-null and non-empty. Checking both matters, since the field is probably null until the reply lands. I don't pin an exact count or specific entries, because the fixture's contents for this category could change. This assumes pdfCatalogues is reachable from the test, which still needs a look.